Several local variable names in this page's generated service method are confusing or misleading, which makes the page hard to read and maintain. The trigo_login value is held in a variable named as if it were a user name. The locale request parameter sits in a meaningless name. The profile-link flag is named as though it gated a context check. The caught throwables and the error script string use inconsistent or oddly capitalised names. The wanted outcome is a page whose names say what each value holds, with exactly the same behaviour and output as today. It should also use naming consistent with the sibling console pages.

The page's service method reads the trigo_login parameter into param_LoginUser. It uses that name in two places: to decide whether to initialise the context from the request, and, together with subMenu == 307, to decide whether to keep the request URI and query string as the forward URL. The value is not a user name. It only signals that login data is present, so the name misleads anyone reading the forward-URL condition. The locale parameter lands in myABCDE, which says nothing. A flag named checkContextAtBottom is set to true and is only consulted next to the PERF_POPUP session check before the profile link is printed. Its real job is to show the profile link, not to check a context.

The error path has the same problem. The outer catch and the two inner catches all call the throwable allthrowables. The redirect script is built in a string called ErrorD, which is capitalised like a type. The user's locale setting sits in localeKluge. None of this is wrong behaviour, only poor naming. The sibling pages I am tidying at the same time settle on trigoLogin, showProfile, context and short throwable names, so I want this page to match them.

I will rename in place: param_LoginUser becomes trigoLogin, myABCDE becomes localeParam, and checkContextAtBottom becomes showProfile. The throwable in each catch becomes t, localeKluge becomes userLocale and ErrorD becomes errorMsg. I could also change logic while here, for example dropping the always-true showProfile or folding the literal checks for "" and "null" into a helper. That would change the shape of the code rather than just its names, so I leave the structure alone. The existing comment that mentions the flag by name has to be updated to say showProfile, or it will point at a name that no longer exists.

I need to be careful with scope. There are three separate catch blocks that use allthrowables. Two of them sit inside or around an inner try whose own catch already names its throwable e. Renaming to t must not shadow or collide with anything else in those blocks. I will check that no other variable called t is in scope at any of the three points. I also need every use inside each block to switch together: the instanceof AustinException test, the logger call, printStackTrace, and the instanceof SkipPageException test with handlePageException. Missing one would either fail to compile or, worse, bind to a different variable if one happened to share the name. For errorMsg, the assignment from UtilBean.showError and the println in the finally block must both move.

Beyond this file, nothing should depend on these names, since they are all method locals. Any text blocks or other generated parts of the page that reference them would still need a look. The other console pages get the same kind of renames in their own files, but they do not share variables with this one.

For testing, the output must stay byte-for-byte the same. A login request with trigo_login must still initialise the context. An unverified request must keep the forward URL only on a login attempt or when subMenu is 307. A locale parameter such as en_US must still switch language and country, while empty or "null" values are ignored. On an exception, the page must still print the redirect script with ?locale= plus the user setting, or the stack trace when exception_visible is "true" and the context is Austin. The profile link must still appear when PERF_POPUP is in the session.